In the MWRFJavaAPI demo, the three places that print the value of block 6 each declare a throwaway local `long va`, assign it from `LxApi.getValue()`, and print it. That is three lines of noise where one would do. The demo should read more simply and print the same messages after the read, the increment and the decrement.

After `rf_readval` succeeds, and again after the increment by 100 and the decrement by 50, the code repeats one pattern three times. It declares `long va`, assigns `LxApi.getValue()` to it, then concatenates it into a `System.out.println` message. The local is never used again and adds nothing to a demo meant to show the API calls. I want to call `LxApi.getValue()` directly inside each println instead.

One thing to check is whether the output stays the same. If `getValue()` returns `long`, string concatenation prints it the same way. If it returns an `int` or another type, the old code widened it to `long`, but the printed text for an integer stays the same. Each call still sits inside its `st==0` guard, so calls happen in the same order and under the same conditions. Nothing else needs to change. A check should confirm that the three messages print the same values as before, 1000, 1100 and 1050 when every step succeeds.